For a two-way source, building the operator interface status fails when the monitored input's device has no sink, or it behaves badly when the device has several sinks. A device without a sink should simply report no busy zones for that source, and the rest of the status should still be built.

Right now, for a two-way source, the code loads the input source with aamDevSourceDao.getAamDevSource. It then passes that source's devid to aamDevSinkDao.getByDevId and calls getId on the result. If the device has no sink, getByDevId probably returns null, and we throw a NullPointerException. If the device has more than one sink, a single-result lookup may throw or pick a sink in an undefined way. Either way the whole OpInterfaceWrapJson build breaks over one source.

I want to use listByDevId and take the first sink only when the list is non-empty. Otherwise zoneSinks stays at whatever it was set to before this branch. I need to check that this is an empty list and not null, because the forEach that follows adds to getBusyZones. I also need to confirm that listByDevId exists on the DAO and that getFirst is available, which needs Java 21. Tests should cover three cases: a device with no sink gives no busy zones and no exception; one sink gives the same result as today; several sinks use the first one.